LocalUrlBuilder and many other classes across the router app still log through the ecoCore Logger2 class instead of the app's own common logging utility. This spreads the ecoCore dependency and splits log output. All logging in these classes should go through the router's common logger instead.

Today LocalUrlBuilder.buildUrl imports com.xiaomi.ecoCore.Logger2. When routerLanIp is empty, it logs a message and falls back to "router.example" as the host. The only reason this class needs ecoCore is that one log call. I want it on com.xiaomi.router.common.log.MyLog, like the rest of the router code, so the import and call just switch over. The fallback host and the message text stay exactly as they are.

This is part of a sweep across many files. Most calls map one-to-one: log, error, debug, info, logException and logFormat. Each still needs a check that MyLog offers a matching overload, for example error(Throwable) and the "{}" placeholder forms. Logger2.s has no obvious twin, so in ShaderDigitRenderer I map it to MyLog.error. No behaviour should change apart from where the logs go. A test should pin down that an empty IP still gives a URL built on "router.example".